The copy/move folder picker misbehaves once the user goes into subfolders. After a few levels, each data update and each scroll is handled several times. Paging continues from the previous folder's page instead of starting fresh. The list can stay hidden even when the folder has items, and the breadcrumb bar does not react to layout changes. Leaving the screen right after confirming a move can crash the app. A move that ends in an unhandled result gives no feedback. The picker should behave the same at any depth, survive being closed early, and always tell the user when a move fails.

Every time the user opens a subfolder, the navigation handler sets `fromSource` to "subfolder" and calls `setupViews()` again. That method registers a new observer on `apiViewModel.trashItems` with the fragment as owner, and it adds a new `SubfolderScrollListener` to `recentFilesRV`. Nothing removes the earlier ones, so each level adds one more observer and one more listener. One data update then redraws the list several times, and one scroll can ask for several pages. `pageNumber` is also never reset on navigation, so the first request in a new folder probably asks for whatever page the parent had reached.

The smallest fix keeps `setupViews()` as the single place that loads a folder but makes it safe to call repeatedly. I register the `trashItems` observer only when `hasObservers()` is false. Moving the observer into a one-time lifecycle callback would be cleaner, but it means restructuring how `setupViews` and the observer share state. I still need to check that no other owner observes the same LiveData through the shared view model, because that would stop the registration here. For the list, I call `clearOnScrollListeners()` before adding the listener, and I set `pageNumber = 1` before `setupViews()` in the navigation handler. When items arrive, I also make `recentFilesRV` visible alongside `clData`, so an earlier empty state cannot leave the list hidden.

The breadcrumb `BreadcrumbLayoutListener` is currently attached to a layout that is inflated again and never put on screen, so its global layout callback never fires for the visible views. Using the fragment's real `view` fixes that. The unused `inflater` can stay for now.

The move result is applied 500 ms after the progress indicator is hidden, inside a `postDelayed` block that calls `requireView()`. If the user has left by then, that call throws. I return early from the block when the fragment's `view` is null. That block already re-enables the tick and shows a toast only when the response has a message. The outcome that reaches none of its branches currently does nothing at all. For that case I set `view.isEnabled = true` and show `something_went_wrong`, so the user can retry and knows why.

Tests should go down at least two folder levels and check that one data emission updates the list once, one scroll to the end requests one page, and the first request in each new folder uses page 1. They should also close the fragment during the 500 ms delay and check for no crash. Finally, a failing move response should re-enable the button and show the generic error toast.